The local variable named `str` in the UDP shooter scenario's scoring setup gives no hint that it holds the Base64-encoded sample buffer. It should get a descriptive name so the code that builds the scoring configuration is easier to read and maintain, with no change in behaviour.

Right now the scenario Base64-encodes the first `finalSamplesSize` bytes of `finalSamples` with default flags. It stores the result in a local called `str`, which is then wrapped in a `StringValue` and passed as the samples of the `MscoreConfiguration`. The name says nothing about what the string holds, and someone reading the builder chain has to look back to see that it is the encoded samples. I am renaming it to `encodedSamples` and updating its one use in the builder. This is a pure rename. The encoding call, its arguments and the rest of the configuration (config string, retry count, query URL) stay exactly as they are. I am making the same kind of rename in `UpdatableData.toString`, where `str` becomes `rawData`, so the cleanup is consistent.

There is no new behaviour to test. The existing tests for the scoring configuration should keep passing as they are, and a check that the samples value equals the Base64 of the trimmed buffer would confirm that nothing has shifted.